ItineraryMetadata no longer fits the serialization API that the rest of the trip-plan model is moving to. It still builds on the old codec and enum codec types, overrides the old write hook, calls the nullable-string write methods, and stores its emission level as the older EmissionLevel type. Sibling models such as FenteTixIntegrationItem and EmissionLevel2 are being moved at the same time. ItineraryMetadata needs to compile against the updated API and use EmissionLevel2. Its version-0 data must keep reading and writing exactly as before, so stored and transmitted itineraries still decode.

Today ItineraryMetadataCoder extends a non-generic ObjectCodec and overrides write(value, target). GroupType's nested coder extends EnumCodec. The emission level is typed, read and written through EmissionLevel and its CODER. The nullable strings groupKey, serverContext and preferredId are written with writeNullableString and read back with readString. sectionId is the non-null case, paired as readNonNullString and writeString.

The sibling classes show what the updated API looks like. ObjectCodec now takes a type parameter. The body-writing hook is writeBody. Reading still goes through read(source, version), and the version check is still isVersionSupported. The enum base is now EnumCoder. EmissionLevel2 already exposes a CODER built on that API, so I switch the field, the read and the write over to it instead of keeping the older type alive. FenteTixIntegrationItem uses ObjectCodec<Any> with a cast inside writeBody, and I follow the same form so the coders stay consistent. I could type the coder as ObjectCodec<ItineraryMetadata>, as EmissionLevel2 does, but that is a separate cleanup. The version check stays at version == 0 in either case.

The strings are the delicate part. I replace writeNullableString with writeString for the three nullable fields, which probably means writeString now accepts null in the updated API. That only holds if writeString on a null or non-null value produces the same bytes readString expects, the same bytes writeNullableString used to produce. Otherwise old payloads misread, and the fields after them shift. I still need to look at WritableTarget to confirm this. sectionId goes through writeString as before, and its reader stays readNonNullString, so that pair is untouched. I update the comment beside the reads so it names writeString as the partner of readString.

The field order must not move: sectionId, groupType, groupKey, fare, hasPrev, hasNext, isWheelchairAccessible, emissionLevel, serverContext, preferredId, isRelevantForRealTime. The read side and writeBody have to mirror each other. The emission level is still wrapped in readNullableObject and writeNullableObject. One thing to check is whether the nullable-object framing records the coder's class name, because EmissionLevel2.CODER is named after EmissionLevel2. If data written under the old type carries a different name, it might be rejected. GroupType keeps its constants, including STOP_GROUPING, so the rename to EnumCoder should not change what it writes. Beyond the sibling model files, any caller that builds ItineraryMetadata with an EmissionLevel will need updating.

A test should round-trip an ItineraryMetadata through the coder twice. The first pass sets groupKey, serverContext, preferredId, fare and emissionLevel to null. The second pass fills them all, so the null and non-null string paths both get checked. It should cover every GroupType constant. Ideally it should also decode a version-0 payload produced before this change, to pin down that the byte layout did not shift when writeNullableString became writeString.